The CDNA use-case factories, GetCdnaOnboardingStatus_Factory among them, implement and take an unclear type, d_2. They also import their use cases from a cdnausecases package. They should act as standard Dagger factories for the right types, so the dependency graph is readable and type-checked.

Right now GetCdnaOnboardingStatus_Factory implements d_2 and imports d_2 from oe. It stores sessionManagerProvider as a d_2, and the private constructor and the static create method both accept a d_2. It imports GetCdnaOnboardingStatus from cdnausecases. Nothing in the signature says what the factory produces or what the dependency is. The sibling factories need the same treatment: CheckCdnaOnboardingRequired_Factory, CheckHasInsufficientFunds_Factory and CheckCdnaAuthRequired_Factory. Use-case imports are moving to app.cdna as well.

I'll have the class implement Factory<GetCdnaOnboardingStatus> and change the field, constructor and create parameter to javax.inject.Provider. I'll keep the provider raw rather than Provider<SessionManager>. That matches the sibling factories and avoids touching the get body, which keeps its casts. The SessionManager import stays. Callers of create that pass a d_2 will probably need checking in the other changed files. A test should show that create wraps a Provider, and that get returns a GetCdnaOnboardingStatus built from the session manager that provider supplies.